The code that builds the incoming-call intent wraps the caller name and remote number in verbose StringBuilder chains, and the same noise runs through related tasks and log lines. These should read as plain values or simple concatenation, so the code is easier to follow, with no change in behaviour.

When IncomingCallTask fills the "ContactNum" extra, it creates a new StringBuilder, appends either callstatecallback.home.callerName or callstatecallback.home.remoteNumber, and calls toString(). In the callerName branch the condition already calls callerName.length(), so the value is non-null there and is probably a String. That makes the builder pointless, and I can pass callerName directly. For remoteNumber I'm less sure of the type or whether it can be null. I'll use "" + remoteNumber, which converts it to a string the same way append did, including turning null into "null". Passing the field as-is could change which putExtra overload is chosen or what the extra holds.

The same clean-up applies to the intent action strings built from Home.actionPrefix in RegistrationStatusTask and CallStatusTask. It also applies to the debug println calls and the "$ " balance text in BalanceDisplayTask. Each becomes a single concatenation with identical output. A test should check that "ContactNum" holds the caller name when one is present and the remote number as a string otherwise.